Two callbacks from the products manager go missing. If product registration fails with no network response, such as a timeout or no connection, the app never hears back. If the registered-products request succeeds but returns an empty list, neither the loaded nor the failed callback fires. Screens wait forever in both cases. Registration errors without a response should be handled without throwing, and an empty product list should be reported as loaded.

In handleFailedResponse, the registration case (operation 0) reads error.networkResponse.data and error.networkResponse.headers directly. When Volley reports an error with no networkResponse, that dereference throws. Control then lands in the surrounding catch and no listener method runs. I am putting a null check on networkResponse at the front of the existing condition, so a missing response takes the branch the code already uses when data or headers are absent. That branch probably reports the failure, but I still need to check that it actually calls the listener. I am not wrapping the whole switch in a better catch, because a blanket catch would hide real parse bugs. Operations 1 and 2 keep their current behaviour for now, so I am narrowing the method's doc comment to say the throw-and-swallow path only applies to those two.

In the registered-products success path, onRegisteredProductsLoaded is called only inside the posts.size() != 0 block. An empty array therefore produces no callback at all. I am moving the call below that block so it runs with an empty list too, and the per-item debug logging still only happens when there is something to log. Any listener that assumed a non-empty list needs a look. Tests should cover both cases: a registration error with a null networkResponse still reaches a listener callback and does not throw, and an empty JSON array from the registered-products call triggers onRegisteredProductsLoaded with an empty list.